The data models, ProgramHybridType among them, mark their JSON keys with an annotation from `w6.b_2`, whose meaning is unclear. Nobody reading the model can tell it maps fields like "isonline" or "programprice_lowest" to JSON keys. The models should use the standard, well-known Gson annotation, so the key mapping is obvious and sits on the library that actually reads the JSON.

Right now every constructor property of ProgramHybridType carries `@field:b_2("...")`, imported from `w6.b_2`. It probably acts as Gson's key-naming annotation, since it pairs each property with a snake_case or lowercase key such as "eligible_status", "quota_booked" and "programhybridtypesetting". The name says none of that, and it ties the models to an opaque package. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A typo would make Gson leave the field null or default without any error. I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson's reflection looks for it. This matters most for the private vals like `quota`, `programHybridPriceLowest` and `appImage`. The Parcelable code and its field order do not depend on these annotations, so they stay untouched.

The same swap has to happen in the other model and response classes that import `w6.b_2`. Some of them, such as SmallGroupFilterLocation, still use `@b_2` in the body, so each file needs a check that no bare `b_2` reference is left once the import is gone. Doc comments that name b_2 should probably be reworded as well. A test should deserialize a JSON sample with every key into ProgramHybridType and assert that each field is filled, private ones included. It should also round-trip an instance through a Parcel to confirm nothing shifted.